The details screen for a closed journey in the history shows the stops and the price, but not who travelled. When a user takes a companion along, the history gives no sign of it, so the user cannot see who was on the trip or what fare each person paid. The details should list every traveller on the journey: the user first and only once, then each companion by display name, each with its fare, such as "Full fare". This matters because the history is where users check what they were charged and for whom.

Today the history test signs in the traveller, fixes the community at Bern, closes a journey to Thun, opens HistoryActivity, goes to the details screen and waits for "Bern", "Thun" and the formatted price. The journey is closed with no travellers given, so only the user is on it. Neither the test nor, probably, the details screen says anything about travellers. What is needed is a traveller section on that screen. The test has to set up a journey that really carries a companion, or the section has nothing to show.

To set that up, I create the companion inside the backend's state through travellerAtBackend. I build a TravelCompanion with a new id, the user's id, the type "human" and a name, date of birth and display name "Jonas Keller", then put it into the backend's companions. I then close the journey with an explicit list, TravellerDraft.User followed by TravellerDraft.Human(companionId). This means journeyToThunClosed in the test harness needs an overload or a parameter that takes traveller drafts, with the current no-argument form probably falling back to the user alone. I still need to check how the backend passes those drafts into the stored journey and its fares.

On the screen side, the details fragment probably needs a traveller list, fed from whatever the journey details give back. Each row would show the traveller's name and fare. I also need to decide whether the user row shows a name at all. The risky case is showing the user twice, for example once as the owner and once as a traveller entry. So the test should insist that the user appears exactly once.

For the test, I keep a single ShownScreen and wait for "Jonas Keller" along with the stops and price. Then I assert that exactly two shown texts equal "Full fare", one for the user and one for the companion. Counting exact matches catches a duplicated user row as well as a missing fare. I put screen.texts() in the failure message so a wrong count shows everything on the screen. I don't check the order on screen directly. "The user listed first" stays a comment for now, because checking it would need row positions from the adapter.